The watch manager decides between BLE and classic Bluetooth (SPP) by reading a transport flag that can disagree with how the connection was actually opened. When that happens, the wrong path runs for authentication and data writes. Both decisions should follow the connection's real mode.

Right now the auth setup and writeData both take isBle from connection.transportInfo.isBle. For the non-BLE case, writeData writes through connection.sppClient, and the auth path chooses whether to queue the read characteristic first. If transportInfo doesn't match the transport actually in use, writeData can go down the GATT path on a BR/EDR link. Or it can find sppClient null and return false without writing anything. The connection already has a brMode flag and an activeSession, which probably reflect the link that really got established. So I'll compute isBle as !connection.brMode in both places, and write through activeSession instead of sppClient.

I'm changing only these two methods and keeping the rest of the branching as it is. I still need to check that brMode and activeSession are set before auth starts and before the first write. A test should cover writeData when brMode is true: it should use activeSession, and return false when activeSession is null.